The save button on the limit screen, which sends every limit as zero, still uses the limit activity's old member names for the busy flag, encoder, outgoing command and send method. It needs to match the activity's current names so the screen builds and works as before.

Today the save click listener clears `isBusy`, creates a `PayloadEncoder` into `payloadEncoder` on first use, and stores the encoded all-zero frame in `payload`. It passes the activity's `frequency` into that frame, then calls `sendPayload()`. The activity now names these `busy`, `commandBuilder`, `command` and `probeDevice()`. The send task already reads `limitActivity.busy` and `limitActivity.command`, so these old references are what stand in the way.

I will only rename the references, not change behaviour. The encoder type and the `encode(true, "0", …, frequency, "0", "0")` arguments stay exactly as they are. The encoder is still created lazily and shared with the submit listener, which gets its own renames for its inputs and watchers. `probeDevice()` is probably the activity's send path for `command`, but I still need to check that it sends the field just set. A test should confirm that a save click clears `busy`, reuses an existing `commandBuilder`, and sends an all-zero command carrying the current frequency.